The reboot system answers any SMS that arrives, whoever sent it. A "Reboot" text from a stranger could power-cycle the device. Commands should run only when they come from the authorised phone number, and messages from other senders should just be logged and ignored.

Right now the simulated SMS input in RebootTest is a bare message per line ("Status", "Reboot", "hello"). The handler acts on any "Status" or "Reboot" and replies to +15550100000 no matter who sent it, because it never sees a sender. To restrict commands, each incoming message needs its sender attached. I'll have the simulated modem take lines of the form "<number> <text>". The handler compares the number with the authorised +15550100000 and acts only on a match. I think this is better than a password word inside the text, since the modem probably supplies the caller ID already.

The test fixtures have to move to the new format. In c_otherText, a "Status" from "+1" must be logged as "Message: [Status]" with no SMS reply. "hello" from the authorised number must also be logged without an SMS. A later "Status" from the authorised number should still be handled. The parsing and the number check in the modem-reading code still need a look.